The signing progress dialog and several other internal views still reach their attributes, styles, layouts, view IDs, colors and dimensions through a separate resource-ID holder, `com.pspdfkit.ResourceIds`. That is not the project's generated resource class `com.pspdfkit.R`, and the two can drift apart. The UI code should use `R` directly for every resource it touches, so that layout inflation, view lookups and theming resolve against the real generated IDs. Behaviour must stay exactly the same: the same dialog style, the same layout and views, and the same password-driven enabling of the sign button.

Today `SigningProgressDialog` resolves everything through `ResourceIds`. That covers its default style attribute and style resource, the `pspdf__signature_list_dialog` layout it inflates into itself, and the IDs for the text container, password field, throbber, sign button and cancel button. The code works only as long as `ResourceIds` mirrors the real generated resources. That second table is a maintenance burden, and if any field in it falls out of step, a lookup can quietly return the wrong view or fail when the layout is inflated. The fix is to import `com.pspdfkit.R` and point each reference at the matching `R` field with the same name. Nothing else in this class needs to move.

I want a mechanical, name-for-name swap rather than a rework of the init logic. The comment about the text watcher reading `signButton` before it is assigned describes an ordering that this task does not touch. Reshuffling it would mix a behaviour change into what should be a pure resource migration, so I leave the lookup order alone. The public `DEF_STYLE_ATTR` and `DEF_STYLE_RES` constants keep their names and now take their values from `R`, so callers that pass them into theming code should not notice a difference.

The same migration has to happen across the codebase. This includes the signature info dialog layout, the outline adapter, the instant asset annotation view and the color button drawable creator. Some of those also have the unclear `F1.ContextCompat` import and its `a(...)` call, which become androidx `ContextCompat.getColor`. On the Kotlin side, the document-info files can import `com.pspdfkit.R as ResourceIds`, which keeps the change small there. Every Java user of `ResourceIds` still needs a look, so that nothing is left referencing a holder that may go away.

For verification, a test should inflate `SigningProgressDialog` and check two things. First, each looked-up view is non-null and of the expected type. Second, typing into the password field enables the sign button and clearing it disables it again. A compile across all migrated files is the main guard that every `R` field name exists.